The secondary photo crop screen no longer compiles against the current shared libraries. It still calls the logging helper directly and uses the old top bar button accessors. The screen needs to build again and keep working as before. The log line on open should still be written, the bar's buttons should keep their white text, and both buttons should still confirm the selection and report their stat events.

Right now SecondaryPhotosEditActivity logs "二次图片裁剪界面 onCreate" through CloudLogUtil.writeLine. It styles and wires the top bar through top_bar.rightButton and top_bar.leftButton, and onClick matches the clicked view against those same two properties. Neighbouring code is moving to new names. MediaSingleInstance is now reached through INSTANCE, CommonDialog's listener is renamed, and activities use `activity` in place of mActivity or b0. So this file probably has to follow the renamed title bar API and the INSTANCE form of CloudLogUtil. I'll switch the log call to CloudLogUtil.INSTANCE.writeLine and rename the button accessors to rightBtn and leftBtn. I'll check the title bar class to confirm those accessor names.

The behaviour stays the same. Left still calls confirmSelection and sends event 20423, right calls confirmSelection and sends 20424. The right button keeps Color.WHITE text, and both still use this activity as their click listener. I have to change the setup calls and the `when` branches together. If either half kept the old name, the build would fail or a click would fall through without matching. I'll leave the EventBus register/unregister pairing and the adapter alone. A test should tap each bar button and assert that confirmSelection runs and the matching stat id is sent. It should also check that onCreate still writes its log line.